The recomposition lambdas in the cashier, content and event screens get their restart flags from a helper with the unclear name u_2.h, imported from package A. Whoever reads these lambdas cannot tell what the call does to the changed bits, and nothing ties it to the Compose runtime behaviour it is meant to match. The lambdas should use the standard Compose runtime routine for updating changed flags, so the intent is plain and the behaviour is the runtime's own. What gets passed to each composable must not change.

ComposeStateSwitchLambda switches on kind and has five branches. In each one it unboxes the Integer argument without using it, sets bit 0 of this.changedBits, passes the result through u_2.h, and hands that value to a composable: CashierContent, ResultText, renderJumpToTop, SowEntryCard or GameList. Every one of the sibling lambdas uses the same pattern. Nothing is wrong with the arithmetic. The problem is that u_2.h tells a reader nothing. Comments in the siblings even refer to "u_2.h" as if that were a meaningful name.

I'm swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags at every site. The other way would be to rename u_2 or add a wrapper around it, but that keeps a local copy of what the runtime already provides. I still need to check that u_2.h computes the same thing as updateChangedFlags, because otherwise the bits each composable receives would change. The changedBits | 1 stays exactly where it is. So does ResultText's odd argument order, with the bits first and the event last. I leave both alone.

This swap has to happen in every lambda that imports A.u_2: ComposeBitsLambda, ContentLambda, PortalContentLambda, the GPay and EndTransaction lambdas, ComposeIntLambda, ComposeModifierLambda and probably others. Several comments still name u_2.h, and I should update them so they don't point at a name that no longer appears. Once nothing references A.u_2, it can probably be deleted. For testing, each branch should be pinned down with sample inputs, for example changedBits of 0, 6 and 7, and the value the composable receives should match updateChangedFlags applied to changedBits | 1.